Loading an inventory record's attachments on the edit screen currently goes through helper classes with unclear names, a stray null argument and a bare number, so it is hard to tell what the screen receives. It should plainly load the attachments for the key and put them on the view model.

Today `execute()` builds a `PlaceAttachmentAction` from `model.repository`, `key` and `null`. It hands that straight to `flow(...)` as the block, runs it on `Dispatchers.IO`, and collects into `ResultCollector(model, 8)`. I can't tell from this code what the `8` selects or what the trailing `null` means. The collector probably writes into the model, but which field it touches is hidden. That opacity is what I want gone. The closing brace of `execute` is also mis-indented.

I'll replace the action with a loader that takes only the repository and the key, and run its `load` inside a `flow { }` builder, still with `flowOn(Dispatchers.IO)`. I'll keep a plain `collect`, as the comment asks, so every result arrives in order. The collector lambda will set `model.attachmentsData.value` directly. A null result is skipped, so the previous value stays. I need to check whether the old collector did the same for null.

The loader class has to exist with a `load` that emits into the flow collector. Other callers of `PlaceAttachmentAction` or `ResultCollector` still need a look. A test should pin down three things: a non-null emission lands in `attachmentsData`, a null one leaves it unchanged, and several emissions are applied in order.